The mobile player screen runs on a set of in-house compat classes: a custom activity base, a hand-built alert dialog builder with a mutable params object, and a family of per-API-level insets controllers picked on every fullscreen call. The same kind of migration is under way in other screens. The player should behave exactly as it does today, showing the "No Android TV Connected" dialog and entering immersive fullscreen, but it should do so through the standard AndroidX activity, dialog and window-insets APIs. That makes it easier to maintain and keeps it consistent with the rest of the app.

Right now MobilePlayerActivity extends ViewHost. When no TV is connected it builds its dialog with AlertDialogBuilder, sets the title through the builder, and then writes message, positiveButtonText and a null positiveButtonListener straight into builder.params. To go fullscreen it gets the window and decor view and then branches on Build.VERSION.SDK_INT at 35, 30 and 26. Each branch creates a different InsetsController subclass that wraps the decor in android.support.v4.media.c_2, and a legacy controller covers everything below 26. It then calls setBehavior() and hide() with no arguments. What that behavior and which bars it hides are unclear from these names alone, which is part of why I want to replace it.

AndroidX already does this per-API dispatch internally. WindowInsetsControllerCompat built from the window and decor view covers the same range of levels, so the whole if/else ladder goes away. I will ask for BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide WindowInsetsCompat.Type.systemBars(), because immersive video should hide both the status and navigation bars and let a swipe show them briefly. I could instead keep the wrapper hierarchy and only swap its internals, but that keeps a layer that adds nothing. The existing comment that the controller is "rebuilt on every call" still holds, and building one is cheap, so I will not cache it.

For the dialog, AlertDialog.Builder's setMessage and setPositiveButton("OK", null) do the same job as the params fields. A null listener still just dismisses the dialog. The base class changes to AppCompatActivity, so the activity needs an AppCompat theme. The sibling activities are moving to AppCompatActivity too, so that is probably already in place, but I still need to check the manifest. Every other place in this class that depends on ViewHost-specific methods, including the PiP handling further down, also needs a look so it compiles against AppCompatActivity.

For testing, I would check two things. On devices at API 30 or above and below 30, entering fullscreen should hide both bars, and a swipe should bring them back only for a moment. The no-TV dialog should show the same title, message and OK button as before, and tapping OK should dismiss it.